The explore/follow feed fragment still drives its videos through a separate video helper (`VideoManager`). The rest of the app's video screens are moving to the GSY player's own manager. The fragment should pause its videos when hidden, notify the current player when it comes back, and release everything when it is destroyed. It should do this through the same manager as the rest of the app, so the lifecycle behaviour matches across screens.

Right now `ExploreFollowFragmentNew` uses `VideoManager` for three things. It calls `pauseAll` in `onPause`. In `onResume` it calls `onVideoResume` on `instance().listener()`. In `onDestroy`, after unregistering from `BusHolder.BUS`, it calls `releaseAll`. Other fragments still use their own helpers: `VideoPlayerManager` in VideoFragment, `VideoPlayer` in GameInfoFragment, and something unclear called `g_2` in RecommendAdapterNew. The players themselves are GSY players, and HomeVideoLifecycle already decides which player "owns" playback by comparing against the manager's `listener()`. It is cleaner for everyone to talk to `GSYVideoManager` directly than to keep several layers doing the same job.

The fix maps one call to one call. `pauseAll` becomes `GSYVideoManager.onPause()` and `releaseAll` becomes `GSYVideoManager.releaseAllVideos()`. The resume path becomes `GSYVideoManager.instance().listener()?.onVideoResume()`, keeping the null-safe call so that a resume with no active player does nothing. The same swap is made in the other fragments and adapters, and in HomeVideoLifecycle's comment and code. I still need to check that `onPause` pauses only the current player and not every video, so the existing comment may need rewording. A check should confirm three things: backgrounding pauses playback, returning resumes it, and destroying the fragment leaves no player alive.